The item-result executor still reaches into the room fragment by its old field and method names (mHandler, pendingTasks2, roomChatManager, addPlayerMessage). The fragment now exposes these under new names, so this class must follow them to keep compiling. Result posting, task cleanup and chat output must behave as before.

ItemResultExecutor.execute does three things through its callback's fragment. It posts a PostResultTask to the fragment's handler. It removes itself from the pending-task list if that list is non-null. Then, only when a chat manager is present, it adds the result as a player message. The fragment has renamed its members: the handler is now handler, the task list is pendingTasks, and the chat component is chatPanel, whose method for user messages is addRoomUserMessage. The sibling RoomServiceCallback is being moved to the same names, so this executor is one more caller that has to switch.

I'm keeping the logic exactly as it is and only updating the identifiers and the comments that mention them. The null check on the list stays, and so does the NullSafe.ifPresent guard. If chatPanel is null, nothing is shown in chat. The lambda still reads the field again instead of using its parameter; that is odd, but it matches what the code does now. A test should check three things: the PostResultTask is posted, the executor leaves pendingTasks afterwards, and the chat message is added only when chatPanel is non-null.